The type tab's load-more listener is written against opaque one-letter types (`b`, `i_2`) and a callback named `b`. That makes the paging behaviour hard to read and maintain. It should implement the SmartRefresh load-more contract under its real names, with unchanged behaviour, so the fragment's refresh layout can use it directly.

Today TypeRefreshListener implements an interface named just `b` and overrides a method `b(i_2 refreshLayout)`. Nothing in those names says this is the load-more callback or what the parameter is, though the class comment and the body (advancing `page` while `fragment.firstLoad` is true) show it. TypeFragment already holds `mRefreshLayout` as an `i_2` and registers this listener through a bare `a(...)` call. I'm switching the whole tab to SmartRefresh's named API at once. That means `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` here, `RefreshLayout` for the field in TypeFragment and in its view binding, and named setters such as `setEnableRefresh(false)`. A shim that only aliased the old names would keep the unreadable names in place.

The method body stays exactly as it is. The paging quirk, where an empty page clears `firstLoad` and the same page is requested again, is kept and still documented. The registration call in TypeFragment still needs a look, so that it goes through the named load-more setter. A test should pin this down: with `firstLoad` true, a load-more advances `page`; after an empty page, the same page is requested again.